The audio memo upload task store marks its nullability with two project-local annotations, NonNull2 and Nullable3. IDEs, lint and Kotlin callers do not recognise these names, so they get no null-safety help at this boundary. For example, nothing warns them when getName, lookup or create may return null. Other classes in the codebase, such as the home view model, the ASR credential requester and the process state dispatcher, have the same problem. I want these classes to use the standard JetBrains NotNull and Nullable annotations, so that tools understand them and the whole codebase follows one convention.

Today every public constant except the int flags FLAG_FALSE and FLAG_TRUE, and every field, constructor parameter and method in the store class, carries NonNull2 or Nullable3. That covers DB_NAME_SUFFIX, INCOMPLETE_FILTER, LIMIT_ONE, LOG_TAG, WHERE_AUDIO_PATH, WHERE_TASK_ID, accountIdProvider, Companion, LOCK, listAll, getLock, contains, lookup, create and the companion's getLock. The meaning is clear from the pairing. Constructor parameters that are checked with Intrinsics.checkNotNullParameter get the non-null one. getName, lookup and create, which can produce nothing, get the nullable one. What the names point to is unclear, though, and no checker or Kotlin interop layer treats them as nullability hints. The intent is written down but nothing acts on it.

The fix is a like-for-like swap. NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable3 becomes org.jetbrains.annotations.Nullable, with both imported explicitly. I choose the JetBrains pair over something like the AndroidX annotations for three reasons. The file already depends on the kotlin.jvm.internal runtime. The Intrinsics null checks it calls are the Kotlin convention that these annotations match. The sibling classes I am converting at the same time (HomeViewModel, the ASR credential requester, ProcessStateDispatcher) move to the same package, so one convention covers all of them. I could also keep the local annotations and teach each tool about them. That means per-tool configuration and still leaves a naming oddity behind, so a direct replacement is simpler.

I must not change any nullability decision while swapping. Each Nullable3 becomes Nullable and each NonNull2 becomes NotNull, position for position. That keeps getName, lookup and create nullable and leaves every other annotated member non-null. The constructor and the contains, lookup and create parameters keep their checkNotNullParameter calls, so runtime behaviour does not change. The constant values, including the INCOMPLETE_FILTER expression and its comment about NULL counting as zero, stay untouched. So do the static LOCK, the synchronized blocks and the SourceDebugExtension metadata. This is purely an annotation change with no effect on query or locking logic.

One edge case is how the old annotations resolve. In HomeViewModel they come in through explicit imports from an unnamed package, which I replace. In this store file no such import appears in the header I am editing, so they probably resolve from the same package or a wildcard import. I need to check that nothing else in the file still refers to them and that removing them leaves no unused import. Another edge case is retention. The JetBrains annotations are probably class-retained rather than runtime-retained. If any code reads NonNull2 or Nullable3 through reflection, it would stop seeing them. That probably does not happen, but a project-wide search for the old names is worth doing before I drop them.

The other files need the same mechanical conversion, and further files beyond those I have listed probably use the old pair too. All of them should move together, so the codebase does not end up with two conventions. The build needs the org.jetbrains annotations artifact on the compile classpath. The Kotlin stdlib usually pulls it in, but I should confirm that for this module. Once no references remain, the local annotation definitions can probably be deleted, after that search confirms nothing else uses them.

For testing, the main check is that the module compiles with the new imports and no leftover NonNull2 or Nullable3 references. A small reflection-free test can pin down behaviour that must not change. It would construct the store with an accountIdProvider, confirm that getName returns null for a blank account id, and confirm that passing null to the constructor still throws from checkNotNullParameter. A lint or IDE inspection run over callers of lookup and create should now flag unchecked dereferences, which shows the annotations are finally recognised.